The STK500 serial helper is full of redundant casts. Every command frame writes its command and end-of-packet constants as `(byte)Cmnd_...` and `(byte)Sync_CRC_EOP`. One compare routine also stores its result in a temporary only to return it on the next line. The debug logger's header path wraps an already-built string in `new String(...)`. These cause compiler and IDE warnings and make the frame-building code harder to read. I want this noise removed with no change in behaviour. Every frame sent to the board must contain exactly the same bytes as today.

Today each STK500 operation builds a small byte array by hand. Examples are the sign-on query, `synchronize`, entering and leaving programming mode, the page read request, chip erase, set device and extended set device, get and set parameter, and the signature read. Each array starts with a `Cmnd_STK_*` constant and ends with `Sync_CRC_EOP`. Each of those constants carries an explicit `(byte)` cast, at every use. Literal values such as `(byte)0xAC` and `(byte)0x80` in the erase frame also have casts, and those really are needed because the values are above 127 as ints.

My working assumption is that the command constants are already byte-typed. If they are, the casts on them are redundant, which is why the tooling flags them. The first thing I need to confirm is the declarations. If any of them is actually an `int` constant, dropping the cast still compiles in an array initializer or assignment as long as it is a compile-time constant that fits in a byte. A non-constant or out-of-range value would break the build. Either way, the compiler tells me immediately, so this is a low-risk edit. I only strip casts from the named constants. The hex literals above 127 keep theirs, and so do the computed length shifts in the page read; `param`/`value` in set parameter have no cast to strip, because the existing types already line up.

I considered a larger cleanup, such as a helper that wraps a command in its EOP byte. I am not doing that. The goal is warning removal with byte-for-byte identical frames. Restructuring how frames are built would widen the review and risk shifting an index, for example the `op[21]` EOP slot in set device or the `op[1 + param[0]]` slot in the extended variant. Those index expressions stay exactly as they are. Only the casts on the right-hand side go.

The page verification routine currently assigns `Arrays.equals(data, pageData)` to a local `result` and returns it. I return the expression directly. The sanity checks before it are untouched, so this only affects the final comparison. In the other file, the debug logger builds its header output with `new String(Debug.getHeader(level) + "'" + msg + "'")`. String concatenation already produces a fresh String, so the wrapper only adds an extra copy. Dropping it leaves the printed text identical. The non-header branch using the `StringBuffer` I leave alone for now.

Edge cases are few. The sign-extension concern that sometimes justifies byte casts does not apply when the source is already a byte or a small constant. Nothing here involves widening. I should also check whether the same redundant casts appear elsewhere in this file beyond the spots I'm touching. Any I find should be cleaned up in the same sweep, so the file ends up consistent and warning-free.

For testing, the thing to pin down is that the wire format does not move. Ideally a test stubs out `stk_send` or the serial port and captures the arrays for get sync, sign-on, enter and leave progmode, universal erase, set and get parameter, and the signature read. It then asserts their exact byte contents: first byte the command, last byte the EOP, everything in between unchanged. A quick check that the debug header output string is unchanged for a sample level and message would cover the logger side.